The bottom-sheet dialogs reach the shared body-and-footer layout helper through several different package paths and several differently named entry points. All of them do the same job. They should use one helper from one location with one clearly named method, so the setup is consistent and easy to find.

CommentsDialog imports DialogLayoutHelper from a bare `dialogs` package and calls setupDialogLayout with the activity, the dialog, the body ConstraintLayout and the footer LinearLayout. Its sibling dialogs do the same thing under other names, and most of them under other imports: setupLayout, applyLayout, applyDialogLayout, fitBodyAboveFooter and setupLayouts. Each call takes the same four arguments and probably does the same work, keeping the footer pinned below a scrollable body. The scattering makes it unclear which copy is authoritative and whether they have drifted apart.

I'm consolidating on a single helper in app.dialogs. Its method is named setupStickyFooter, which says what it actually does. For this file the change is only the import and the call site. The argument order and types stay the same, and the call stays in the same place in the setup sequence. The remaining steps are to check that each old helper copy really behaved identically, and to delete the old packages once no callers are left. A test should open CommentsDialog and confirm that the footer stays visible and anchored while the body scrolls.